In the used-serials list, checkboxes show the wrong state when I scroll. A serial I checked can appear unchecked after scrolling back to it, and unchecked serials can appear checked because a recycled row keeps the old state. Each row's checkbox should always match what the user actually selected for that serial, however far the list scrolls.

The adapter binds serial rows so that position 0 is the header and data row p maps to serials.get(p - 1). On every bind it replaces the checkbox's OnCheckedChangeListener with one that reports the serial, its index and the new state to listener.onSerialToggled. It never sets the checkbox's checked state itself. So a recycled view keeps whatever the previous serial had, and the list shows stale selections. There is also a hazard if I only add a setChecked call. The old listener is still attached at that moment and would fire a spurious toggle for the wrong serial. So I need to clear the listener, set the checked state from the model, and then attach the new listener.

The adapter needs its own record of which serials are checked. I'm using a set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap, rather than a set of indices. Indices go stale if the list changes, for example when serials are removed. I'm not relying on equals() either, because AssetsSerialNo may define it loosely or not at all, and two distinct entries could collide. The listener updates the set before notifying the outside listener, so the callback contract stays the same. A test should check a serial, rebind its view holder at another position and back, and assert the checkbox state follows the serial. It should also assert that rebinding fires no onSerialToggled call.